A few problems in the main screen. Rotating the device or any other recreation imports the launching intent again, so a shared template can be imported twice. If saving a template for sharing fails, the app crashes. A shared template file is offered to apps as a PDF. A failed print write leaves the print job hanging with no error. Each of these should fail or finish cleanly.

Right now `onCreate` calls `handleIntent(getIntent())` on every creation, including recreation, and the comment even says so. A recreated activity has already handled its launching intent, so the import runs a second time. Moving the call inside the existing `savedInstanceState == null` block, next to the rate-dialog check, limits it to a fresh start. I still need to check that `onNewIntent` covers intents that arrive later. The inner `saveTemplateFile` subscription has no error consumer, so RxJava sends any IO failure to the global handler, and on a device that ends the app. Passing `this::error` matches how the outer chain already reports errors.

The share intent, probably the one built for the template file, uses the type "application/pdf" even though the stream is not a PDF. I'll use "application/octet-stream" so receiving apps don't treat it as a PDF. In the print adapter's write, the catch block only logs, so the framework never hears about the failure. It should call `callback.onWriteFailed` with the exception message. Tests should check that a failing save delivers no error to the global handler, which the `undelivered` helper captures. They should also check that recreating the activity does not import the intent a second time.